The main menu shows only its first page: the second page is inflated but never added to the pager, so its controls cannot be reached. Separately, tapping the "more" button resets the editor instead of opening the load flow. The menu should show both pages, and "more" should load.

In MainMenuFragment, both page1 and page2 are inflated from their pageritem layouts. The list passed on for the pager, though, is built from page1 alone, so page2 is thrown away and never shows up. The fix is to include page2 in that list. The setup of the emoji attention badge stays as it is, since it lives on page1. I should check probably whether any handlers on page2's buttons are wired through the same view list or with findViewById on page1. If so, they need to search page2 too, or those buttons will do nothing once they appear.

The ib_more branch calls listener.onReset(), which is the wrong callback. It should call listener.onLoad(), and the null check and the AnalyticsLogger.moreClicked() call stay the same. I still need to confirm that the listener interface declares onLoad and that the hosting activity implements it sensibly.

Tests should check two things: the pager reports two pages, and a tap on ib_more triggers onLoad on the listener and never onReset.